The admin screen that lists the currently logged-in users (active sessions) and the screen that lists all users share one remembered sort setting in the admin session. When an administrator sorts one list, the other list picks up that column and direction the next time it opens, often in a form that makes no sense for it. Each list should remember its own sort column and sort order separately, so that sorting one never changes how the other is ordered.

Right now ShowCurrentUsersAction's sort routine reads and writes the same admin session values the user list uses: getPrevUsersSortBy, getPrevUsersSortOrder and their setters. When no SORT_BY parameter comes in and nothing is stored, it defaults the column to "5" and the order to SORT_ASC. Otherwise it takes the stored values, works out ascending or descending, writes the order back, and stores the column, clamped to 5 when sortByInt is above 5. The clamp fits the active-sessions table, but because the field is shared, a column chosen on the user list shows up here and one chosen here shows up there. That cross-talk is the bug.

The fix is to give the active-sessions list its own pair of session fields: prevCurrentUsersSortBy and prevCurrentUsersSortOrder, each with a getter and setter on the admin session object. The setters take int and the getters return Integer, matching the existing user-list accessors, so the null check meaning "never sorted yet" keeps working. I could instead reset the shared fields whenever I switch screens, but then each list would forget its own choice, which is worse. Separate state is simpler and keeps both lists stable.

In this action every read and write of the old pair moves to the new pair: the default check, the prevSortOrder/prevSortBy load, the ascending and descending writes, and the clamped column write. Nothing else in the sorting logic changes. The user-list action should keep using the old fields, which is worth confirming, and the JSP probably needs no change because SORT_BY and SORT_ORDER still go out as request attributes. A test should sort the active-sessions list, then open the user list and check that its order is unchanged, and the reverse. It should also check that with no stored value the active-sessions list still defaults to column 5 ascending.